FlowHelper still reads and writes the old static fields on NavigationState (sProcedureID, sProcedureInfo, sResultCallback). Those fields are being renamed to procedureId, procedureInfo and listener, so FlowHelper no longer compiles against them. It needs to use the new names, with its behaviour unchanged.

Today setup stashes the procedure id, the ProcedureInfo and the ResultCallback in static fields on NavigationState. It then calls queryProcedure2 with the application context. queryProcedure2 reads those same three statics back into locals before showing DfLoading. The fields are being renamed to procedureId, procedureInfo and listener. Sibling code is moving to renamed APIs in the same sweep (PermissionHelper.Companion, Router), so this is a naming cleanup, not a change in behaviour.

I'm only swapping the field names in both methods. The mapping is one-to-one, including sResultCallback becoming listener, even though the local stays typed as ResultCallback. The hand-off through statics stays as it is, and so does the documented overwrite of an earlier setup by a later one. Every other reader or writer of the old names still needs a search. A test should check that after setup, queryProcedure2 sees the same id, info and callback that were passed in.